On the driver profile step-one screen, saving the basic info sends sex as "girl" whenever the sex field is blank, so an unselected sex is recorded as female. A failed photo upload also only shows a vague "系统错误" toast. Blank sex should stay blank, and upload failures should say what went wrong.

When the basic info is submitted, the sex label is turned into the server value with a single ternary. "男" becomes "boy" and every other value becomes "girl". That includes an empty string when the user never picked a sex, so the server gets "girl" for a field that was never set. The comment on that code describes the same two-way mapping, so I'll update it as well. I'll add a StringUtils.isEmpty check ahead of the existing comparison and send an empty string in that case. That keeps the male and female paths as they are and keeps this method's approach of sending fields as read with no local checks. It probably also matches how fillUserInfo treats a missing value, though I still need to look at that.

Separately, the upload onError callback in this activity shows "系统错误". I'll change that to "图片上传失败" so the user knows the photo didn't go through, and use the same wording in ChangeInfoFragment, whose upload error handler currently only logs. A test should pin down that an empty sex produces "", "男" produces "boy", and "女" produces "girl".